The request-binder classes have names that say nothing about what they do. ResultFlowBinder and LoadStateBinder sound like flow or load-state plumbing, but they actually configure an outgoing request with a data source's endpoint and repo config. Anyone reading the paging factories is misled. They should carry names that describe their real role and say which entity they serve.

In PagingFlowFactory, the offset/limit branch builds a ResultFlowBinder with the person data source and variant 4. The binder's own documentation says this lands in the default branch, which applies the owner's endpoint and repo config to a RequestBuilder. A second branch passes null instead of a binder, and its comment says the configuration is then not applied through ResultFlowBinder. Nothing about "result flow" matches that behaviour, so the name is the whole problem. I'm renaming it to PersonRequestConfigurer, and LoadStateBinder to AssignmentRequestConfigurer, keeping them parallel.

This is a pure rename. The variant values, the constructor arguments and the null path all stay the same. I'll rewrite the comments that name the old classes so they stay accurate. The other users, QueryFlowFactory and AssignmentHttpDataSource, need the same update. I should also search the rest of the project for leftover references to either old name. Behaviour is unchanged, so the existing paging tests only need to keep compiling and passing.